The A-share watchlist screen still uses its own Shanghai/Shenzhen names for the two-section state and hooks it shares with the other watchlist screens. The shared watchlist base now uses neutral section-based names, and the Hong Kong and US screens are moving to them too. The A-share screen should adopt the same vocabulary so that the screens read alike and stay consistent with the common base. Its behaviour must not change: the same sorting, section order, deletion and history handling, and section times as today. Its explanatory comments should also refer to the current names.

Today WatchlistFragment2 keeps its two market lists in shCodes and szCodes and parsed quote replies in shData and szData. It sets shRequestId, szRequestId, shContentKey, szContentKey, shRequestParams and szRequestParams in initViews. It overrides resetCodes, updateAdapter and fillData, and it touches inherited state: requestUrl, sectionLabels, itemConfig, and sortHeaderField and sortHeaderOrder. It also calls setHeaderView, resetSort, applyDisplayMode and initSections. All of these are market-specific or ad hoc names. The shared parent is changing to a two-section vocabulary: firstSection and secondSection, firstResponse and secondResponse, firstSectionSize and secondSectionSize, firstRequestParam and firstRequestSuffix, url, bitmaps and sectionTitles, with reloadData, refreshAdapter and onStructUpdated as the overridable hooks. The HK and US fragments are being switched over to it as well. Once that happens the old names no longer resolve, so this class has to follow.

I rename rather than add aliases or wrapper fields. Aliases would leave two names for one list, and the code depends on identity: the same list objects are put into sections, handed to the adapter, and mutated in place by the sort callbacks and the delete listener. If a duplicate list existed anywhere, sections and the adapter could drift apart. A straight substitution keeps every mutation on the single list the adapter sees.

The mapping has to be one to one and order-preserving. Shanghai becomes the first section and Shenzhen the second everywhere. That covers buildCodeList, the reverse under order "A", codes.addAll(0, firstSection) in callback A against the append in callback B, sectionTimes[0] with "SH" and sectionTimes[1] with "SZ", and the adapter's section titles. The delete listener still writes history type 1 from the first section and type 2 from the second, based on getStockType. reloadData still calls buildResultMap with firstSection.size() as the split point. The two request sizes still use the lists' sizes before the callbacks replace their contents. The ids 20 and 30 move into firstSectionSize and secondSectionSize unchanged. The content keys and group parameters move into the Param and Suffix fields.

The override signatures must match the new abstract declarations exactly. onStructUpdated takes a raw Map, and reloadData is public. refreshAdapter is protected, and the handler case 100003 must call it. I also update the sort-change listener to call collapseSections and pass columnFields and columnOrders. The header setup calls applyTextSizes, and initViews ends with applySectionMode. I still need to confirm in the parent that each of these is the counterpart of the old call and not something with different side effects. This matters most for collapseSections versus resetSort, and applyTextSizes versus setHeaderView.

Several comments refer to names by text: initSections, szContentKey, sectionLabels and resetCodes. Those need rewording to the new names, or they will point at things that no longer exist. I won't touch the logic they describe. That includes the note about the two callbacks each starting a fetch and the null-check caveat in sendRequest. Changing that behaviour belongs in a separate, reviewable change, not hidden inside a rename.

Tests should pin down behaviour that is invariant under the rename. After reloadData, sections holds the Shanghai history then the Shenzhen history, and codes is their concatenation, reversed per list under order "A". A sort reply that omits a stored code still yields that code appended at the end of its section. Deleting a Shanghai code removes it only from the first section and rewrites history type 1. The sort strings are then rebuilt, and sectionTimes indexes 0 and 1 map to SH and SZ. A compile across the HK, US and A-share fragments confirms that no old name remains.